The static byte on NetClient called `version` is misnamed. It is really a per-frame counter: each outgoing frame carries it, it keys the XOR scrambling, and it is incremented after every send. Anyone reading NetworkManager.update or the framing code is misled into thinking it is a protocol version. It should carry a name that says what it is.

NetworkManager keeps a private byte copy of NetClient.version and compares it in update(). When the value has moved, it concludes that a request went out, stores the new value, and starts the GameScreen timer unless a result is showing. The value is not a version at all. SocketClient and HttpSender write it into byte 2 of each frame, use it as the XOR key, and then increment it. The reset path in Static zeroes it, and cinitclone sets it to 1. So it is a frame sequence counter, and the current name makes the watch in update() read as if it were checking a protocol change.

I'll rename the NetClient field to sequence and update every reader and writer: NetworkManager's field (to sentSequence) and its doc comment, the two senders and their comments, the Static reset, cinitclone, and the tests. This is a pure rename. Behaviour and frame bytes stay the same. The existing tests should still pin down that the frame carries the counter at byte 2 and that the counter goes from 7 to 8 after a send. They should also still pin down that bumping it makes update() start the timer without resetting an already-running start time.